SkullComponent's hashCode throws a NullPointerException when no style has been set. The style field starts out null until a style is set, which the serializer does after construction. Any skull component should be hashable right away, with "no style" treated as an empty style rather than a crash.

Right now `style` is declared without an initializer, so it stays null until `style(Style)` or `setStyle` runs. `hashCode` computes `31 * result + style.hashCode()` directly. That means hashing a freshly built skull, for example by putting it in a set or map before the serializer assigns a style, throws. The only guard is a comment saying the style "must have been set before hashing," which is a caller obligation nobody enforces. I could null-check inside `hashCode` with `Objects.hashCode(style)`. That fixes only one use, though, and `equals`, getters and anything else that reads `style` would still see null. Starting the field as `Style.empty()` makes the unset state a real value everywhere. It also matches how `children` already starts as an empty list.

The same field appears in several other SkullComponent variants, so each needs the same initializer, and each comment about the style being null or unset should say "empty" instead. The warning comment in `hashCode` goes away. A test should hash a just-constructed component without any exception. It should also check that an unset style hashes the same as an explicit `Style.empty()`.